AndroidDevice still logs caught exceptions through the app-local BBGLogUtil helper, while the rest of the codebase is moving to the shared tools logging utility. Move it over so that exception logging goes through one common path and the old helper can eventually be retired.

AndroidDevice has two places that catch exceptions: reading the package version code and reading the version name. Each one calls BBGLogUtil.error(e) and then falls back to a default, either 1 or "1.x.x". The only reason the class depends on com.rendanix.global.utils.BBGLogUtil is these two calls. The same swap is happening across many views and callbacks, which all replace BBGLogUtil.error with LogUtils.logException from com.rendanix.tools.Utils. That is why I'm following the same pattern here and not keeping a local wrapper or adding an adapter.

The fallback assignments stay exactly as they are. Only the logging call and the import change, and the Utils import is untouched. I still need to confirm that LogUtils.logException accepts an Exception and never throws. If it did throw, the defaults would never get assigned.

No dedicated test is needed beyond compiling. At most, a test could force the package lookup to fail and check that it still returns 1 and "1.x.x".